Two problems on the signed-in detail pages. First, when the show page refreshes the user on returning (and when the app refreshes its session), the session gets revoked rather than just re-read, which can silently sign the user out. The refresh should only read the signed-in user again, refreshing the token when it is near expiry, and never revoke the session. Second, a movie page opened while signed in, before the active profile is known, asks for the watch position with an empty profile id. It should wait until the profile is known and then ask for that profile's position.

Today ShowDetailViewModel.refreshUserProfileIfLoggedIn calls refreshSession on the repository whenever the base state is authenticated. ElevateViewModel.refreshSession calls the same repository method. The doc comment says it "fetches the user's profiles again," but refreshSession revokes the session. So a routine return to the show page, or an app-level refresh, can end the signed-in session.

The repository already has fetchAccountState. It reads the signed-in user again and refreshes the token when it is near expiry. That is what both callers actually want. Switching both to fetchAccountState is smaller and clearer than changing refreshSession itself, because other callers may still need real revocation. That needs a look before I touch the method. I'll update the doc comments so the next reader doesn't confuse the two.

The movie page problem sits in MediaDetailViewModel.refreshWatchPosition. It only checks state.value.isAuthenticated. Right after sign-in, the auth state can be LoggedIn while the active profile still has an empty id. The collector then builds a continue-watching request with an empty profile segment, so the path contains "/profiles//". I'll also require activeProfile.id to be non-empty. When the profile does arrive, a later call fetches normally, and each call still launches its own collector. Unauthenticated users still get no fetch. I'm not adding a retry inside the view model, because the screen already calls refreshWatchPosition again when its state changes. That is worth confirming.

The tests go in DetailPagesTest, with the profile service and SSO pointed at the local stub. For the show page, I'll log in, combine a LoggedIn state with profile p1, clear the recorded requests, and call refreshUserProfileIfLoggedIn. Then I'll assert that "GET /ups/v1/me" was sent and "PATCH /api/v1/user" was not. I'm inferring that the PATCH is how revocation shows up on the wire. For the movie page, I'll start signed in with an empty Profile, show MovieDetailScreen, and wait for the title. Then I'll combine in Profile(id = "p1") and call refreshWatchPosition. I'll wait for "GET /ups/v1/profiles/p1/continue-watching" and assert that no request path contains "/profiles//". That needs imports for assertFalse and LoginServiceConfiguration.

The navigation changes land alongside. After sign-in and a profile choice, the back stack should drop the main shell and the web sign-in return, so back from the start page behaves as it did before. That is pinned in AppStartTest separately.